The entity code generator pulls columns and primary keys from every database on the server. When another database has a table with the same name, its columns and keys leak into the generated entity. Generation should read only the tables in the connection's current database, so the output matches the intended schema.

In EntityCodeGenerator, column lookup calls dbmd.getColumns with a null catalog, and getPrimaryKeyColumnsForTable passes null as the catalog to getPrimaryKeys. A null catalog means the driver does not filter by catalog. On MySQL, where the catalog is the database, a table of the same name in a sibling database then contributes its columns, such as an extra "other" field. The exact tableName equality check only filters on name, so it cannot catch this. I plan to pass conn.getCatalog() or connection.getCatalog() in both places, which scopes metadata to the database the user connected to. I am not hard-coding a database name or adding a parameter, because the connection already knows which database it uses. If getCatalog() returns null, behaviour stays as it is today.

The test creates a second database, ecg_other, that holds its own ecg_member with an "other" INT primary key, and teardown drops it. The test should confirm that the generated entity has no "other" field and that the primary key set stays limited to the real table's keys.